The property accessor on Element is called `getValue2`. The "2" tells readers nothing, and every caller across the model, editor, writer and visitor code has to use that unclear name. It should be called `getValue` everywhere, with no change in behaviour, so the code reads plainly and new callers find the obvious name.

Today Element exposes `getValue2(String name)`. It looks up the property through `findProperty` and returns null when the property is missing. SystemModel calls it to key `templatesByName` by each template's "name", and again to walk `document.firstChild` when looking for a named template. The suffix explains nothing, so I am renaming the method to `getValue` and keeping its body exactly as it is. I could keep the old name as a deprecated alias, but an extra entry point on a final method adds nothing here. A clean rename keeps a single name across the codebase.

Every caller must change at the same time or the build breaks: NamedBinding, LabelVisitor, ParentRef, SyntaxChecker, PathBuilder, XmlWriter, SystemEditor, DocumentTree, the internal uses in Element itself (getBoolean, getX, getY, path resolution), and probably more files. I still need to check that no subclass already declares a `getValue(String)` that would clash. A test should confirm that the template lookup by name in SystemModel still finds the same templates as before.